The wire-mode tests leave state behind. One test ends with the device still connected, and another ends with the USB mirror still running. Later tests then start on top of that leftover state. Also, when a second recording is configured, its stream does not start with a key frame. Each test should end the way a real session ends, and every recording's stream should open cleanly.

In WireModeTest, the wire-connect test checks the hub, `LastMirrorPrefs.isWireConnected`, and the "open" log, then simply ends. In a real session the app's process dies and its connection goes with it, but the test process survives. So the `DeviceManager` connection probably carries into the next test. I'll end that test with `DeviceManager.getInstance().disconnect()`, which models the process ending. The mirror test has the same problem: it shows the `ScreenProjection` and asserts a non-empty frame, but never stops the mirror. Rather than tearing down internals directly, I'll send `UsbAccessoryMirrorService` the same stop action the notification's Stop button uses. Then I'll call `Services.deliver()`, which probably runs the pending start so the stop takes effect before the test returns. That exercises the real user path.

Stopping and later restarting the mirror exposes an issue in `ScreenProjection`. It holds a single static `H264Encoder`, created once in a field initializer and reused for every recording. A later recording therefore continues the earlier encoder's state instead of opening with a key frame. I'll create a fresh encoder in `onConfigured`, next to where width and height are read. The field then has no encoder until the first configure, so anything that reads `h264` earlier still needs a look. A test should pin down that a recording begun after a stop still yields a non-empty first frame.